The scroll listener that drives paged loading for the image/text grid names its callback parameters arg0 through arg3. That makes the load-more condition hard to read and easy to get wrong, since the reader has to look up which argument is the first visible item, the visible count or the total. I want the listener's parameters to carry meaningful names so the paging logic is clear, with no change in behaviour.

Right now onScroll takes (arg0, arg1, arg2, arg3), and the only key to their meaning is a doc comment saying they are first visible, visible count and total count. The logic checks that arg2 is less than arg3, meaning the list overflows the screen. It then checks that arg1 plus arg2 equals arg3, meaning the last item is visible. Finally, before setting the last-first-visible marker and turning off refresh mode, it checks three things on grid through CListGridImgTxtView: arg1 is not the last recorded first-visible position, the page index is below the page count, and no load is running. Every comparison is easy to misread when the operands are anonymous. onScrollStateChanged has the same problem with (arg0, arg1) and an empty body.

I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and in onScrollStateChanged to view and scrollState, following the AbsListView.OnScrollListener convention. I'll carry every use through the conditions and the setLastFirstVisible call so the expressions stay the same: strict less-than for overflow, exact equality for reaching the end, and inequality against the stored position. Renaming the parameters doesn't affect callers, so nothing else in the listener needs touching. A test should still show that a load fires once when the last item first becomes visible with pages left. It should also show that no load fires when the list fits on screen, when the first visible position repeats, or when a load is already in progress.